The test comments for the equipment list and search tests contain short codes such as J8, J9, C21 and C28. These codes mean nothing to someone reading only the code. The comments should describe the behaviour in plain words so that they stay readable and don't depend on outside references.

The Javadoc on EquipmentListFilterTest tags the WIN_Middelen list with "(J8, J9)" and the category choices with "(C21)". An inline comment in the same test opens with "C21:". SearchEquipmentTest follows the same pattern with J10, J37, C28 and C22. These look like references into some external list. They don't explain anything the surrounding sentence doesn't already say, and a reader without that list can't use them. I am removing the codes and keeping the descriptive text. Where a comment began with a code, I capitalise the first word so the sentence still reads properly.

The change is comment-only. The assertions, the window names and the expected values such as "Elektrisch gereedschap" and "Klimmaterieel" all stay the same, so no test behaviour shifts. I am not adding new tests because nothing observable changes. The other test files probably carry the same kind of codes and should get the same cleanup, so a project-wide search for these tags is still needed.